IdentityTransformation implements our own ResourceTransform and works with ResourceHandle. Because of that, Glide cannot accept it where it expects a real Transformation. We want it to be a genuine Glide Transformation over Glide's Resource, so callers can pass it straight to Glide's APIs as a no-op transform.

Today IdentityTransformation implements o.ResourceTransform<T>. Its transform method takes a ResourceHandle<T> and returns that same handle. Its updateDigest method leaves the MessageDigest untouched. The class is a singleton: a static INSTANCE, handed out through getInstance with an unchecked cast. That cast is fine because nothing depends on T. The trouble is that ResourceTransform is a parallel interface, so this class is not a com.bumptech.glide.load.Transformation and cannot be given to Glide's request options. I could write an adapter that wraps a ResourceTransform, but for a stateless no-op the simpler choice is to implement Transformation directly.

The change is to implement Transformation<T> and retype the INSTANCE field as Transformation<?>. The digest method becomes updateDiskCacheKey, still contributing nothing. transform now takes and returns Resource<T>. Other callers that use ResourceTransform or ResourceHandle with this class probably need updating too. A test should check three things: transform returns the exact same Resource instance, updateDiskCacheKey leaves the digest unchanged, and getInstance always returns the same object.